The museum-info Realm proxy does not line up with the proxies it delegates to. When it parses a `mainContentList` from JSON, inserts a museum-info object, or inserts-or-updates one, it calls static helpers on the museum-data and main-content proxies under names those classes do not seem to expose. The result is that the proxy layer does not build, or cannot reach the right code paths. Nested museum data and main-content lists should be created, inserted and upserted through the child proxies' real entry points. This keeps saving and syncing museum information working.

`RmMuseumInfoRealmProxy` handles two related objects: a `parent` item, which it hands to `RmMuseumDataRealmProxy`, and a `firstChild` list of `LocalizedPlan` items, which it hands to `RmMainContentDataRealmProxy`. There are three places where it delegates. The JSON path loops over `mainContentList` and calls `createOrUpdateFromJson` for each element. The insert path checks `cache` for an existing row index and, if there is none, calls `insertRow` for the parent and `insertRecord` for each child. The insert-or-update path does the same with `insertOrUpdateRow` and `insertOrUpdateRecord`, each in two spots: once for the single case and once inside the list loop.

I think those five names are the problem. They look like they came from a different naming scheme than the one the target proxies use. As far as I can tell, the child proxies expose `createOrUpdateUsingJsonObject`, `insert` and `insertOrUpdate` with the same `(realm, object, cache)` or `(realm, json, update)` argument shapes. I still need to check each signature, return type and visibility before relying on that. The fix is to call those names directly. The arguments stay the same, and so do the cache lookups and the `cachedParentIndex` / `cachedFirstChildIndex` fallback.

I could add alias methods to the child proxies so the old names keep resolving, and the code almost invites that because the names are so close. I'm not doing it. It would add a second entry point per operation to classes that are meant to have one, and other proxies would keep drifting. Naming is clearly not uniform across the package. The content-data proxy, for example, calls `insertRow` and `insertOrUpdateRow` on the recommend-category-filter proxy, so I can't assume one convention everywhere. Each call site has to match the callee it actually targets.

For edge cases, the cache handling must stay untouched. If an object is already in `cache`, its stored index is reused and no insert happens, which protects against cycles and duplicates. The JSON path still clears `getFirstChild()` before it appends, so an update replaces the list rather than merging into it. The `update` flag has to keep flowing through to the child JSON call so that primary-key conflicts behave the same way. Each `insertOrUpdate` in the list loop still needs to feed the resulting index into the list at the correct position. Other proxies that were edited alongside this one, such as the content-data proxy's use of `DetailColumnInfo` and `copyOrUpdateObject`, probably need the same check against their targets.

A test should first confirm that the module compiles. It should then do a round trip: build a museum-info object from JSON that has a non-empty `mainContentList`, and check that the child rows exist and the list order is kept. It should call `insert` and `insertOrUpdate` with a shared parent referenced twice, and check that only one museum-data row is written. Finally, it should upsert again with changed child values and confirm that the existing rows are updated in place, not duplicated.